Operator-kind checks in XDeclare and the rewrite rules compare against bare integers such as 9, 17, 1, 5 and 19. Readers have to rely on comments to know which operator each number means, and the checks break silently if the numbering ever changes. These checks should refer to operators by name, with no change in behavior.

In XDeclare, the search for a declare under a return checks kind 9 for the return, 1 or 5 for the join, and 17 for the declare itself. getOperatorKind also returns a literal 17. The nearby comments have to explain that kind 1 is XDJoin and that kind 5 is cast like an XJoinOperator, which shows how unclear the literals are. XOperator already has named kinds such as XRETURN, XDJOIN and XLET, and some of the rewrite code already uses them next to the literals. So I'll replace each literal with its named constant. XDECLARE is 17, XJOIN is 5, and so on. I need to check that every constant's value matches the literal it replaces, so the switch cases and comparisons behave exactly as before.

The same cleanup applies to RewritePullOperators, RewritePushOperators and RewriteRemoveOperators. Those files have literals for kinds 5, 8, 9, 10, 13, 16, 17 and 19. The existing tests should pass unchanged. A useful extra test would assert that XDeclare.getOperatorKind equals XOperator.XDECLARE.